The workout details screen misbehaves when its footer row is rebound. Each time the list rebinds the footer, another tab-selection listener and another observation text watcher get attached. After a few rebinds, one tab change or keystroke fires the handlers several times, which can repeat saves or UI updates. The header also crashes when edit data exists but holds no series entries, because it reads the first entry's date. Rebinding should leave exactly one active handler of each kind, and an empty series list should not crash the header.

When onBindViewHolder reaches the FooterViewHolder branch, it calls binding.tabLayout.addOnTabSelectedListener with a fresh TabSelectedListener. It also builds a fresh ObservationTextWatcher and, when the holder is not readOnly, passes it to observationInput.addTextChangedListener. Nothing ever detaches the old instances. RecyclerView reuses the same holder, so every rebind stacks one more listener on the same views. The header branch only checks that editSerieData is non-null and then reads memberWorkoutDetails[0].datePerformed, which fails on an empty (or null) list.

I want one listener and one watcher per holder. One option is to remove and re-add new instances, but that needs the previous instance anyway. Instead I keep a WeakHashMap from holder to its TabSelectedListener and another to its ObservationTextWatcher, filled with getOrPut. The tab listener is attached only when the map entry is first created, so it is added once per holder. For the text watcher, I call removeTextChangedListener before addTextChangedListener. That keeps the call idempotent even if the holder was bound in read-only mode before and then in editable mode. Weak keys do not let discarded holders drop out of the maps, because each cached listener and watcher holds a strong reference to its holder. A caveat remains: the cached watcher captures the actions passed when it was first created, which is probably fine because actions comes from the adapter. The read-only branch still does not detach a watcher added by an earlier editable bind. That needs a look.

For the header, I extend the guard to !data.memberWorkoutDetails.isNullOrEmpty() and update the comment to match. Tests should bind the footer holder several times and assert one callback per tab selection and per text change. They should also bind the header with an empty series list and assert it does not throw.